The discover screen's observer reaches straight into the fragment's binding field and into the float config's floatAuth and floatLogo fields. The same direct field access is scattered across the click listeners for the discover tabs, reader guide, library dialog and others. These classes are moving behind accessors, and the direct reads will stop working once the fields are made private. Observers and listeners should go through the public accessors instead. The floating-logo visibility, text, 5-degree tilt and pulse animation must behave exactly as they do now.

Right now DiscoverObserver's onChanged reads fragment.binding three times in the visible branch and once in the else branch. It also reads config.floatAuth.enabled and config.floatLogo.title and link directly. The branch logic is simple. If the config is non-null, auth is enabled, and neither the title nor the link counts as blank under k_2.M, it shows floatFl (visibility 0), sets floatTv's text to the title, sets the rotation to 5.0F and calls playPulseAnimation. Otherwise it works with floatFl in the else branch. Nothing about that behaviour needs to change. The problem is only that the fragment and config classes are turning their fields into private state with getters, so every outside reader has to switch to getBinding(), getFloatAuth() and getFloatLogo().

I could mark the fields public or internal again. That would undo the encapsulation the refactor exists for. Routing through the getters keeps the null checks intact: Intrinsics.checkNotNull still guards each getBinding() result, and the config != null check still comes before any getter call. I leave the repeated binding fetches alone rather than merging them, so the edit stays mechanical. The same swap has to happen in DiscoverTabClickListener, ReaderGuideClickListener, DiscoverClickListener and ViewClickHandler. A test should push configs through the observer. A fully set, enabled config should show the label with the title and a 5-degree rotation. A config with a blank title, a blank link, disabled auth, or null should take the else path.